In the "last read" list, a tap on a book row is sometimes ignored when the list reloads, because the row's view is replaced while the finger is down. Rows should keep their identity across a reload so touches land reliably.

The adapter puts a header row before the cursor rows, and getItemCount adds one to the cursor count for it. It reports no stable ids, so when the cursor is swapped on a reload, RecyclerView cannot match old rows to new ones. It probably rebinds or recreates the view holders, and a touch that is already in progress on a book row gets dropped. If I turn on stable ids in the constructor and give each book row an id taken from its book id, RecyclerView can rebind the same view in place. I would rather do this than use the cursor's row id or the position, because those can change between reloads while the book id does not.

In getItemId, the header and any position the cursor cannot move to (position minus one) return NO_ID. For the other rows, I hash the string form of the book id. String.valueOf keeps a null value from throwing. Two books whose hashes collide would share an id. That is unlikely, but I accept the risk. I still need to confirm that indexBookId is set before getItemId can be called. A test should reload the list with the same books in a new order and check that each book row keeps its id, and that the header keeps NO_ID.